Once the wallpapers from installed themes finish loading, the wallpaper screen should show its list of wallpapers in its container. It should go through the same kind-based fragment building that the theme search and weather screens already use, so every screen is set up the same way.

Today `FragmentSwitcher.createFragment()` maps kind 12 to `ThemesSearchFragment`, 15 to `WeatherFragment`, and 14 and 16 to `WeatherSearchFragment`, but has nothing for the wallpaper list. `WallpaperLoader` builds that list with `FragmentLauncher(this, 8).show(...)`. I want it to call `new FragmentSwitcher(8).attach(...)` on container 2131296558, tagged with the `WallpaperFragment` class name, the same way `ThemesSearchActivity` attaches kind 12. That only works if the switcher knows kind 8. The loader already passes 8, so I keep that number rather than inventing a new kind.

I'm adding a `case 8` that returns a fresh `WallpaperFragment`, importing it, and extending the class comment. I still need to check that 8 is not already used by some other `FragmentSwitcher` caller, and what the switch does for kinds it doesn't handle. Other callers of `FragmentLauncher` may still need it, so I won't touch that class here. A test should check that `new FragmentSwitcher(8).createFragment()` returns a `WallpaperFragment`, a new instance on each call, and that kinds 12, 14, 15 and 16 still give the same fragments as before.